The application object keeps the year the app is showing in a field called a "server URL". The value is really a year string: it comes from the GMT-based year lookup at startup, is parsed as an integer when stepping between years, and is used to pick the calendar page. The misleading name confuses readers and callers. It should be named for what it holds, with no change in behaviour.

Right now BobApp stores the result of constantsCache.findYear(calendar) in serverUrl and exposes it through getServerUrl and setServerUrl. Every caller treats it as a year. MainMenuActivity sets it when a YEAR menu item is picked, changeYear parses it with Integer.parseInt, and openCurrentYear selects the menu entry by it. CalendarView uses it in indexOf to choose the starting page, and PersonalDetailsFragment passes it on as currentYear. The comments repeat the "server URL" wording, even though nothing here treats the value as a URL. The fix is a plain rename of the field and its accessors, plus the comments and local names that echo them.

Behaviour has to stay identical. The value still comes from the GMT calendar, changeYear still logs and does nothing when the value does not parse, and CalendarView still falls back to page 0. Every caller of the old getter and setter has to move, including the Robolectric tests in MainMenuActivityTest and DetailsWizardTest. Those tests already check the behaviour, so compiling and passing them is the check that matters.